The "more" toggle on the category type tag list does nothing useful. Tapping it should switch the tags between showing only two lines and showing every line, but the list never gets shorter. The adapter also builds its layout from a helper class whose name says nothing about what it does, which makes the screen hard to maintain. The toggle needs to really collapse and expand the tags, and the adapter's layout should be readable at a glance.

Right now the click listener on `moreButtonLayout` flips `isExpanded` and swaps the icon between `ic_detail_content_up` and `ic_detail_content_down`. For the line count it sets `tagFlowLayout.minLines`, to `Int.MAX_VALUE` on one branch and 2 on the other, then calls `refresh()`. A minimum line count only sets a floor. Setting it to 2 can never hide the tags past the second line, so the list never collapses. What the toggle actually needs to drive is the ceiling, so the fix is to set `maxLines` to 2 when collapsing and to `Int.MAX_VALUE` when expanding. `TagFlowLayout` probably exposes a `maxLines` that `refresh()` respects, but I still need to confirm that before relying on it.

`onCreateLayoutHelper` returns an instance of `k_2`, whose purpose is unclear from the name. This adapter always reports view type 4 and shows the whole tag block as one item. The clear vlayout choice for that is `SingleLayoutHelper`, so I'll use it and drop the unclear import. The sibling `ReclassifyWordAdapter` is being moved to named vlayout and utility types in the same way, so the screen ends up consistent. Other adapters on this page probably need the same cleanup, and that still needs a look.

A test should cover the toggle. After one tap the flow layout should show no more than two lines and the down icon. A second tap should show every tag and the up icon. Short lists that already fit in two lines should look the same in both states.